In the cloud-storage playback screen, two things go wrong. When the phone is rotated to landscape, the video view keeps the portrait-style 16:9 height computed from the screen width, so it does not fill the screen and the landscape view looks broken. And when a cloud recording download fails, the user gets no visible feedback: the progress UI is torn down, but nothing tells them the operation failed. Landscape playback should fill the whole screen height. A failed download should clean up like any other failure and show a short "operation failed" message.

In onConfigurationChanged, both branches post a Runnable to mVideoView that builds new RelativeLayout.LayoutParams. In the landscape branch the height is windowWidth * ASPECT_RATIO_WIDTH / ASPECT_RATIO_HEIGHT, the same width-derived formula the comment describes for both orientations. In landscape the width is the long side, so a 16:9 height worked out from it probably exceeds the screen height, or at best does not match it. The view ends up mis-sized instead of filling the display. Since the title bar is hidden in that branch anyway, the intent is plainly full screen.

For landscape I'll take outMetrics.heightPixels, which is already read from the same DisplayMetrics call, and keep windowWidth as the width. I could recompute the height from the aspect ratio another way, but the goal is to fill the screen, and the video view can handle letterboxing itself. Portrait stays on the width × 9 / 16 rule. The comment above the branch needs rewording so it stops describing a single height formula for both orientations.

In download(), onFailure only sends message 2058. Per the comment, 2055 to 2057 drive the progress dialog, and a failure currently posts just 2058 with nothing shown to the user. I also want to send 2059, which the handler probably uses for the same dismissal or reset path that success or a later stage goes through. That still needs checking in the handler's switch, so I don't double-dismiss or trigger a success-only action. The callback may not run on the main thread, so I'll post a ToastUtil.shortToast with R.string.operation_failed through runOnUiThread. I need to confirm that string resource exists. The download comment also gets updated to mention 2059 and the toast.

Testing should pin down that in landscape mVideoView's layout params equal the display width and height, and that portrait stays at width × 9 / 16 (1080 gives 607). For download, forcing onFailure should produce messages 2058 and 2059 and one failure toast, with no crash off the main thread.